The banner test in MAdsSDKWrapperTest checks that the banner loads, shows and reports its events. It does not check that the banner's ad request carries an Amazon bid for the phone banner slot. Because of that, a regression that drops the Amazon bid would go unnoticed. The test should confirm that the bid for the phone slot is attached.

Today the banner test waits for `banner.isReady()`. It then shows the banner at TOP_END with entry point "map", waits for `banner.isVisible()`, and compares the recorded events list. That list records loads, shows, impressions and dismissals. Nothing in it says which Amazon ad unit, if any, went with the banner request. So if the Amazon slot is missing or wrong, the test still passes.

Debug logging is on from the start of this test, so the SDK probably logs the Amazon ad unit it attaches under the "MAdsSDK" tag. I can read that through Robolectric's `ShadowLog.getLogsForTag` without adding a test-only hook to production code. I'll check for a message ending in "Amazon AdUnit: aps-banner-phone". Matching on `endsWith` leaves room for any prefix in the log line. The check goes after the banner is visible, so the request has already been made. I still need to confirm the SDK really emits that exact text.